Across the UI code, typeface styles and text-size units are passed as bare integers such as 1, 0 and a unit of 0. Readers have to rely on comments to know what they mean. Replace them with the named platform constants so intent is obvious, with no change in behavior.

In ExpiringMediaViewer the constructor calls mainText.setTypeface(null, 1), with a comment saying that style 1 is Typeface.BOLD. The literal only makes sense through that comment, and if the comment drifts out of date, readers are misled. The same pattern shows up elsewhere. Styles 0 and 1 appear in LogoutDialogHelper, ReelRowBinder and TextToCamOverlay. Size unit 0 is passed to setTextSize in FacebookShareViewFactory, ReelRowBinder and TextToCamOverlay. So I'm going to sweep all of these call sites together.

Here I import android.graphics.Typeface and pass Typeface.BOLD. Since the constant carries the meaning, I cut the comment down to the part about the null family keeping the view's current family. Typeface.BOLD is 1, so the compiled behavior is identical. The null family argument stays as it is, and so does the contextText.setTypeface(null) call. The change isn't observable, so I'd rely on compiling cleanly rather than writing new tests. The remaining files not covered here still need a look for the same literals.